A few statements in GameScreen carry casts that do nothing: a byte field initialised through an explicit byte cast of -1, a compound subtraction that casts its right-hand side to short, and a play-time accumulation that casts an int difference to long. They make the code harder to read. I want them gone, with behaviour exactly as it is now, matching the cleanup going on in the neighbouring classes.

The first cast is on previewUnit: -1 is a constant that fits in a byte, so the static initialiser works without it. The second is the page-back step in the name entry. Compound assignment already narrows the result to the type of nameWidth, and 188 / TextRenderer.lineHeight(3) + 1 is a small positive value, so casting it to short first changes nothing. The third is in updatePlayTime. The difference (int) System.currentTimeMillis() - playStartTime is computed in int before the (long) cast is applied, so the cast only widens a value that += would widen anyway if slotPlayTime is a long array, as it probably is. I need to confirm that element type and the type of nameWidth before I drop the casts.

I will only remove the casts and will not reorder the arithmetic. Casting to long earlier would change how the subtraction handles wraparound, and that belongs in a separate change. A check should show that previewUnit still starts at -1, that paging back still clamps nameWidth at 0, and that play-time totals stay identical.